The JSON helper's conversion methods have been renamed across the project. The old `toJsonTree` and `fromJson` calls are being moved to `toJsonTree2` and the purpose-named `parseJson`, `parseJsonObject` and `parseJsonType`. The SMS sender in `SendSmsUtil` still uses the old names for both template and voice messages, so it falls out of step with the rest of the codebase. These callers need to use the current JSON API. Request bodies, response parsing and error handling should behave exactly as they do today.

In `SendSmsUtil`, `sendTempMsg` and `sendVoiceMsg` follow the same steps. Each logs the call and turns the model into a JSON tree with `JsonHelper.toJsonTree`, casting it to `JsonObject`. It posts that tree through `HttpClientUtil.requestJsonBody` and maps the reply back with `JsonHelper.fromJson` into `TempMsgResponse` or `VoiceMsgResponse`. If `getErrCode()` is not 0, it logs the error and throws a `FormattedException` carrying the code and message. Elsewhere in the project, callers are moving to `toJsonTree2`, `parseJson`, `parseJsonObject` and `parseJsonType`, so these two methods are now the odd ones out.

Since the input here is a `JsonObject` rather than a string, the right replacement is `parseJsonObject`, not `parseJson`. For serialization I'll use `toJsonTree2` and keep the `(JsonObject)` cast. That assumes `toJsonTree2` still returns an object tree for a plain bean, which the new `CoreTest` relies on with the same cast. I'm not adding a local wrapper or an alias for the old names. Matching the naming the other call sites now use keeps the helper's surface from splitting in two. Whether the old names are removed from `JsonHelper` altogether still needs a look. If they are, this file won't compile until it is updated.

Nothing else in these methods changes. The URL and the `url` parameter, the log messages, the zero-code check and the way the exception is built all stay as they are. A test should pin down that a template or voice model survives the tree conversion with its fields intact. It should also check that a reply tree with a non-zero `errCode` still ends in a `FormattedException` with that code. `CoreTest` already covers the round trip through `toJsonTree2` and `parseJsonObject` for a simple bean.